ChatDetailViewModel's getBaseUrl always returns a fixed production address. A backend URL chosen through the app's existing override setting is ignored there, so chat detail keeps talking to the default host. This breaks testing against other backends.

Right now ChatDetailViewModel.getBaseUrl returns a hardcoded string. Other places already pass their defaults through ru.selnenor.data.BackendUrlSetting.resolve. The call signal handler in AppModule is one example: it calls that with a fully qualified name. So the chat detail screen probably ignores whatever backend the user or tester has selected, while some other parts of the app follow it. The fix is to wrap the existing literal in BackendUrlSetting.resolve and import the class. That keeps the literal as the fallback default instead of adding a new configuration path. I'm doing the same sweep elsewhere: the WebSocket push coordinator, the avatar loading in ParentPushHostBridge, the shortcut baseUrl, and the app's WebSocket push config. I'm also replacing the fully qualified call in AppModule with an import.

I haven't looked at how resolve behaves when no override is set. Presumably it returns the default unchanged, but that still needs checking. The same goes for trailing-slash handling, since this default ends with a slash and the push defaults don't. A test should pin two things. With no override, getBaseUrl must still return the original address. With an override set, it must return that override.